The VPN state holder has raw, untyped flows, and it lacks the names its callers use. The app startup, the security checks and the VPN service each reach the current VPN snapshot under their own name, and these callers do not build against it. The holder needs to serve all of them without changing behaviour.

Today VpnStateHolder exposes `snapshot` as a raw MutableStateFlow, plus `snapshotFlow` as a read-only StateFlow alias of it. It also has `getSnapshot()` and `publishSnapshot()`. The callers expect other names. The app's onCreate reads `VpnStateHolder.stateFlow`. The security checks probably call `currentStatus()`. The VPN service calls `current()` and `update(...)`. None of these exist, so those callers fail to build.

I'd rather keep one backing flow than migrate every caller to a single name right now, because the callers span several files. So I add `stateFlow` as another reference to the same `snapshot` object, which keeps its type MutableStateFlow to match what the startup code assigns. `currentStatus()` and `current()` delegate to `getSnapshot()`, and `update()` delegates to `publishSnapshot()`. That way there is no second source of truth to drift. I also give `snapshot` and `snapshotFlow` the VpnSnapshot type parameter so Kotlin observers get typed values.

A test should check that every alias observes the same instance. A value published through `update` must be seen via `current`, `currentStatus` and both flows. The initial value must stay the mask-127 default: DISCONNECTED, no message, zero counters.